The album picker clears its adapter by passing null with an explicit Cursor cast. The cast adds noise and hides the intent. We want a plain null argument and the same behaviour: the list empties, and the cursor is released when the loader resets.

Right now the album picker calls swapCursor((Cursor) null) in two places. One is where dropping the cursor empties the list. The other is the loader-reset path, guarded by loader id 48001 and wrapped in a try/catch. The cast does nothing at runtime. It only matters if the compiler has more than one swapCursor overload to choose from. If the adapter's declared type has another one-argument overload that accepts a different reference type, a bare null becomes ambiguous and the build breaks. So I still need to check the adapter class before dropping the cast. Assuming there is a single overload, the plain null call compiles to the same call with the same effect.

I'm doing the same cleanup in the sibling code. That covers the photo chooser's swapCursor calls and the share list's createComposition and createShareIntent calls, where removing the casts leaves the Uri and CompositionCreateActivity imports unused. The main check is that the project still compiles. Behaviour should stay the same: after a reset the adapter holds no cursor.